The dictionary search screen (ActionTask kind 6) cannot tell apart the states it needs to show. The search state holds only a query, entries, a searching flag and a failure, so each screen has to piece together whether nothing was asked yet, a first search is running, an earlier query's entries are being refreshed, nothing was found, or something failed. An expired session, or a search that needs sign-in, shows as a plain error instead of the sign-in prompt the learning tab gives. I want one clear outcome per search, with sign-in failures told apart from other failures.

Today DictionarySearchState carries query, entries, searching and failure. Nothing in it says which state wins when several are set. DictionaryFailure is a sealed interface that includes DictionaryErrorCode with a string code. I want to keep those fields, so whatever builds the state now stays as it is. I'll add a sealed DictionarySearchResult, compute it once as a @JvmField when the state is built, and give the screen one value to switch on. I'll make DictionaryFailure a subtype of the result so a failure can be returned as it is, without wrapping it again.

The order of checks matters. A DictionaryErrorCode whose code is "session_expired" or "auth_required" comes first and becomes DictionaryLoginRequired, matching how the learning tab treats those codes. Any other failure comes next. So a failure still shows even when the query is blank, and a blank or whitespace-only query is idle only when there is no failure. While searching, an empty list gives DictionarySearching and a non-empty one gives DictionaryRefreshing. Refreshing doesn't carry the entries, so the row rendering probably still reads the entries field. Otherwise the result is DictionaryNoEntries or DictionaryEntries. Since the safe call leaves a null code when the failure isn't a DictionaryErrorCode, the login check is simply false in that case.

Other code also has to change. The entry button needs to move into a shared entryRow in LearningScreens, and lazy-list key and row helpers for kind 6's results are needed. Tests should cover every branch and the order between them: a login code taking priority, a failure with a blank query, and refreshing versus searching.